When the filter option is on in the target menu, the translucent full-screen dimming overlay has its dimensions swapped: the target height is used as the width and the target width as the height. On a non-square screen the dim layer either misses part of the screen or spills past it. It should cover exactly the render target.

In the TargetMenu setup, when GameConfig.filterFlag is 1, the code builds TargetMenu.overlay as a ColorPolygon from the origin, passing GlTextRenderer.getTargetHeight() followed by getTargetWidth(). It then fills all four corners with Integer.MIN_VALUE, a half-alpha black. The fix is to pass getTargetWidth() first and getTargetHeight() second, so the rectangle matches the target. I am swapping the arguments at this call site rather than changing ColorPolygon's parameter order. Many other callers create overlays the same way, and changing the constructor would quietly break any caller that already passes width first.

The same transposition probably exists at other overlay sites, such as the popup, stall, raid, bank and jukebox screens, and in one drawColorRect call. Each needs the same correction, and any code that uses one dimension to scale a layout needs checking too. A test should confirm the overlay's bounds equal the target width by height on a non-square target. It should also confirm that nothing is created when filterFlag is not 1.